When an unauthorized user sends a message from the login "not authorized" dialog, the dialog closes before the request runs. If the request fails, nothing tells the user and the typed message is gone. A failed send should reopen the dialog with the message still in it, and a lost connection should be reported, so the user can retry.

Today the click handler dismisses popupLoginNoAutorizado and then starts ContactarLeveradeTask. doInBackground catches any exception and only prints it, so onPostExecute gets null. onPostExecute cancels the progress dialog and dismisses the popup again only when the result is non-null. The popup is already closed, so a null result leaves the user with no feedback. A non-null result that the server reports as unsuccessful is handled exactly like a success.

I'll keep the early dismiss so the progress dialog isn't stacked on the popup, and handle failure in onPostExecute. The popup is dismissed only when the result is non-null and isSuccess() is true. Otherwise I call show() on the same popup. Because it's the same dialog instance, editTextMensaje probably keeps the typed text. For null I also show a Toast with R.string.noconex. For a non-null failure I add no toast, because the parser probably already shows the server's message; that still needs a check. The two code comments must say the dialog now reopens and that a null result shows noconex. Tests should cover three cases: null reopens the popup and shows noconex, a non-success result reopens it without noconex, and success leaves it closed.